The binding classes in app.ui.binding, CheckInBinding among them, can only wrap a view that has already been inflated. Every caller has to inflate the right layout by hand and then bind it. Each binding should be able to create its own view from a LayoutInflater, optionally under a parent, so callers stop repeating layout IDs and inflation code.

Today CheckInBinding exposes getRoot() and a static bind(View) that looks up its child views on a root the caller supplies. Nothing ties the class to R.layout.item_mission_check_in, so every adapter or fragment has to know that layout ID and inflate it before binding. That is error-prone, because binding a different layout only fails at runtime when the view lookups come up empty. I want the standard ViewBinding pair of static inflate methods: one taking just the inflater, and one taking an inflater, a nullable parent and an attachToParent flag.

I inflate with attachToParent forced to false so the returned view is the layout root rather than the parent, then call parent.addView when asked, and finish with the existing bind(). Passing a null parent with attachToParent set to true would throw, and I leave that as the caller's responsibility. The same pattern goes into the sibling bindings, each pointing at its own layout. A test should confirm that inflate returns a binding whose root is the inflated layout root, and that it is added to the parent only when the flag is true.